In Generic_Recordset, three nearby loops each walk cursor.IndexNames, but each stores the number of key names in a differently named local: fk, nef and nkindex. The names are cryptic and inconsistent, which makes it hard to see that all three loops do the same walk over the key names. The loops should use one clear, shared name for this count, with no change in behaviour.

Each of these blocks takes cursor.IndexNames.size() into a local and loops i from 0 up to it. The first block handles the existing key cursor, reading keyEntry from curf.vfd. The second runs when cursorType is not 3 and Is_Key_cursorlib is true, and looks names up with fields.FindName. The third, also gated on Is_Key_cursorlib, appends null to rData when a key name has no field. The counts are called fk, nef and nkindex. Nothing in the code explains these abbreviations. Because they differ, a reader has to check each one to be sure it means the same thing as the others. I will use keyCount in all three places, since that says exactly what the value is.

The three locals appear to be in separate blocks. If so, reusing the same name in each does not clash. I should still confirm that no enclosing scope already has a variable called keyCount, and that fk, nef and nkindex are not used after their loops. The loop index i, the bounds and the bodies all stay the same, so behaviour should not change. A compile check plus the existing recordset tests for key-cursor updates and inserts are enough to confirm that.